Text, divisor, button and background colours that come from the segmentation helper show up wrong on screen. Every such element should appear in the intended brand blue or white, no matter the account segment. The helpers' names promise colours, and callers use their results as colours. Right now they receive something else, which breaks the visual identity across the app.

Each colour helper in SegmentationUtil currently returns a resource identifier such as br.com.bb.android.R.color.blue_bp or R.color.white. It does not return the colour itself. The methods are typed int and named like colour getters, and several take a Context they never use. So callers probably pass the result to something like setTextColor or setBackgroundColor, which expect an ARGB value. Treating a resource id as ARGB produces an arbitrary, usually near-invisible or odd colour. That mismatch is the bug. None of the helpers use the EAccountSegment argument either, so every segment currently gets the same colour.

The least disruptive fix keeps every signature and resolves the colour inside each helper through the Context's getResources().getColor. Callers need no edits, and the unused Context parameter finally has a job. I could instead change callers to resolve the id themselves. But that would scatter the fix and leave misleading method names behind. getColor(int) is deprecated on newer API levels; ContextCompat would avoid that, but the plain call matches what the file needs. I still need to check callers. Any that already wrap the result in getColor would now get a resolved colour passed in as a resource id and would fail. getIconBackgroundResource returns a resource by design and stays as it is. A test should assert that each helper returns the resolved blue_bp or white value, not the resource id.